The chart printing test only calls the Printable directly on an in-memory Graphics2D. That says nothing about whether a real print job works end to end. I want the test to also confirm that printing through a standard printer job produces a valid single-page PostScript output.

Right now ChartPrintableTest renders page 0 into a BufferedImage and counts red pixels to check that bars are drawn. It then asserts that page 1 returns Printable.NO_SUCH_PAGE. That covers the Printable contract in isolation. It does not show that the printing system calls it the way we expect, or that page counting stays at one page when the system drives it. A real printer isn't available in a test environment, so the reasonable route is a stream print service for application/postscript writing into a ByteArrayOutputStream. Its output can be inspected without any hardware.

I'll get a PrinterJob, set that stream service, attach the same printable, and call print() before dispose(). The output is decoded as ISO-8859-1 so raw bytes don't break. The test should assert that the output starts with "%!PS" and that "showpage" appears exactly once, which pins the one-page result. One edge case: if lookupStreamPrintServices returns nothing on some JVM, indexing [0] fails. That is probably acceptable here.